Context collection strategies have tests only for ranking, not for two promises that callers rely on. Contexts from files outside the workspace must be dropped. When collection runs past its time budget, the strategy must return what arrived before the cutoff instead of hanging or failing. Building a strategy with no context pickers should also be rejected at once. These rules need regression coverage so a later refactor cannot quietly break them. Separately, the file-system and encoder test helpers should stay local to their test file rather than be visible across the package.

The existing tests check how contexts are scored and ordered, for example that results come back sorted by `FullLineRagKey` descending. Nothing checks what `ContextCollectionStrategy.collectContext` does with the raw flow coming from a `ContextCollector`. As I understand it, the strategy filters out contexts whose path lies outside `workspace`, stops collecting once the time budget passes, and refuses an empty picker list. I will confirm those points in the strategy code rather than assume them, but none of them is pinned today. The helpers `LocalRead` and `WordEncoder` are also public top-level objects. Other tests in the same package could probably clash with them, so I will make them private.

I don't want to build real files for this. I plan to write the collector as a lambda, assuming `ContextCollector` is a fun interface, that emits a fixed script. First it emits one file in `root.parentFile`, which is outside the workspace, and then `a/util.go` inside it. Then it waits 10 seconds and emits a late context for `other.go`. I will call `collectContext` with a 300 ms budget and `allContextPicker()`, so that picking does not drop anything on its own. The expected result is exactly `util.go`. This one assertion covers three things: the outside file is filtered, the inside file survives, and the late emission never arrives.

The timing matters for this test. If the strategy ignored the timeout, `runBlocking` would wait the full 10 seconds. The late "late" text would then show up and the assertion would fail, so a regression fails instead of passing slowly. Putting the outside file in the parent directory rather than in a sibling folder with a similar name keeps the check clearly about workspace membership, not prefix matching. I also need to make sure the strategy does not throw when the timeout fires. The test expects a normal return with partial results, which is probably done with something like `withTimeoutOrNull` around collection.

Last, the same test asserts that building the strategy with an empty picker list throws `IllegalArgumentException`. That is what a `require` check would throw. I will check that the constructor really uses one. The new imports are `flow`, `delay`, `assertThrows`, `milliseconds`, the collector, the path type and the picker factory. No production code needs to change if the strategy already behaves this way.